Several classes capture a mutable result through a custom holder type, `MutableResultRef`, instead of Kotlin's standard object reference. We want that duplicate holder gone and the standard reference used everywhere, so callers agree on one type and one field name. The positioner lookup in `ViewStateSaveAction` is one of those callers.

In `ViewStateSaveAction`, the positioner branch creates a `MutableResultRef` and passes it into a `LazyValueCapture` registered under "positioner". After `register` returns, it reads `.value`. If that value is non-null it is cast to `FloatRect`, and the comment says a null value makes the call throw. `LazyValueCapture` is changing to take `Ref.ObjectRef` and write to `element`. That leaves this caller as a type mismatch, so it has to move too.

I'll switch the local to `Ref.ObjectRef`, import `kotlin.jvm.internal.Ref`, and read `.element`. I'm not adding an adapter or keeping the old type, because every sibling (`OrderSizeBinder`, `LoadTrigger`, `ResultObserver2`, `CaseFunction`, `OfferChannelLiveData`) is moving to the same standard ref. The null check and cast stay as they are, so the behaviour shouldn't change. A test should register a supplier, then confirm the `FloatRect` comes back. It should also confirm that a supplier that never runs, or returns null, still throws rather than returning null.